Several test classes each carry their own copy of the helper that taps a view while respecting ButterKnife's click debouncing, and of the one that answers the image picker with a file. The copies have drifted: some skip idling, and some skip checking that the click was handled or that a chooser opened. The tests should share one consistent version.

Today AccessTest, AccountTest and MarieTest each define a private or protected tap, and they disagree. One idles only before clicking, one only after, and one both, and only one asserts that performClick returned true. AccountTest's pick replies to the next started activity without checking that it is the chooser. RequestsTest has its own pick by name, which checks ACTION_CHOOSER on the started activity, writes a small JPEG and then answers the chooser inline. I am moving tap and pick(Activity, File) into AppTest as protected methods. tap idles before and after the click, because ButterKnife ignores a click until the previous click's re-enabling task has run, and it asserts that the click was handled. pick asserts ACTION_CHOOSER before answering with the file.

In RequestsTest, the name-based pick keeps writing the JPEG and then calls the shared pick(screen, file). That lets me drop its Intent, Uri and ShadowActivity imports. The subclass copies go away along with the imports they no longer use. AccessTest's callers now also get the performClick assertion and the idle after the click. I still need to check that no tap there targets a view without a click listener. The suites should pass unchanged under the stricter shared helpers.